When viewing stored messages one at a time in the message viewer, the text shows up garbled instead of readable. Stored messages should display as their original readable text when the user steps through them, and the displayed length should match that text.

Right now, for the non-search or offline path, the viewer sets messageView's text by calling UtilityManager.encrypt on activity.messages[activity.position].getText(). It does this in two places, probably the handlers that move to the next and previous message. The messages held in activity.messages are probably already stored in encoded form, so encoding them again puts unreadable text on screen. The fix is to call UtilityManager.decrypt at both call sites instead. I'm also correcting the comment on the online-search branch to say decrypt, because that branch shows searchResults/searchTexts as they are.

updateLength is called right after setText in both places. I still need to check what it reads: if it measures the visible text, it will follow the decoded string. Decrypt also has to be a true inverse for every stored message, including empty text. A test should set up an encoded message, step forward and back, and check that the view shows the plain text and the matching length.